The dialogs and views in the main module look up dimensions, strings and colours through indirection holders such as ResourceIds, ResourceIdsB and ColorRes in separate packages. They should use the module's own generated R class directly. That keeps references traceable and lets the extra holder layer go away.

Right now ADDataCollectDialog sets its window width by calling getDimensionPixelOffset(ResourceIds.dialogWidth), with ResourceIds imported from app.res2. Other dialogs and views do the same kind of lookup. VideoOpenFailedDialog, MergeFaceFail and MergeFaceExit, HasRightDialog, DeleteTip and PurchaseUnavailable, CircularProgressView and FaceVideoTemplateActivity all go through ResourceIds, ResourceIdsB or ColorRes. These holders are just a layer of IDs sitting between the code and the real resources. I think the cleanest fix is to import com.ellerix.main.R and reference R.dimen, R.string and R.color directly. I'd rather not keep the holders as thin aliases, because then two names would exist for the same resource.

In this file the swap is a single import plus R.dimen.dialogWidth. The cancelable flags and the listener behaviour stay the same. I still need to confirm that dialogWidth, textSize, gridItemSpacing, dialog_w_260, purchaseWidth, linkColor and the tip strings are actually declared in the main module's resources under exactly these names. If any are missing, the build will fail. A build plus a quick check that dialog widths look unchanged should be enough to verify this.